The live-updates tests mix two concerns. Geofence behaviour is checked only indirectly: a fence entry or exit is simulated, then a pickup is driven through the My Jobs notify dialog, and the test inspects what dispatch received. These tests are really about the pickup flow and are brittle. Geofence recording should be tested on its own, and the live-updates suite should cover only location fixes and socket events. That way a failure points at the right feature.

Right now LiveUpdatesTest has a private pickUp helper. It taps a My Jobs row, chooses "picked up" in NotifyDialog and sends it. Two tests use it. The first fires a GEOFENCE_TRANSITION_ENTER through StandInGeofencing for schedule 1001. It then checks that the job's gpstime is within five seconds of the entry, that islate is "0", and that the schedule-status dialog shows the on-time message. The second fires an EXIT and checks that gpstime stays empty. Both depend on the whole notify round trip just to see whether a fence crossing was noticed, so a regression in the dialog would show up as a geofence failure.

I want to move the geofence check into its own test under the host package, next to StandInGeofencing. That test launches HomeActivity signed in, fires EXIT and then ENTER, and reads AppDataManager's geoFenceList directly. After the exit it asserts the entry for "1001" is absent, and after the enter it asserts the entry is present. This pins the recording itself and does not depend on the pickup UI. The pickup outcome (pickupstatus, islate, on-time text) then belongs with the notify tests in the home package. They already cover picked up, late pickup and the result dialog texts.

Once these two tests move, LiveUpdatesTest no longer needs pickUp, the Geofence and StandInGeofencing imports, or Duration and LocalTime. The class comment should drop the mention of geofence entries. The location-fix and socket tests stay as they are. The new test should order EXIT before ENTER so the absence check is meaningful.